On the horn manager screen the pull-to-refresh spinner can get stuck. If the user pulls to refresh before any school is selected, the spinner keeps spinning because nothing loads. Picking the first school also gives no clear loading indication. The spinner should always stop when there is nothing to load, and it should show while a selected school's lists load.

Right now initViews turns the spinner on before any school is known and relies on a finishing list request, success or error, to turn it off. goRefresh, which is also the swipe listener, returns immediately when mCollageId is empty. So a user who pulls down before a school exists starts the spinner, no request is ever made, and it spins forever. When the first school is taken from the school list callback, goRefresh is called, but nothing explicitly re-shows the spinner. If something has already cleared it by then, for example an empty-id refresh once its early return clears the spinner, the load that follows runs with no indicator.

I'll make the early return in goRefresh call setRefreshing(false) before returning. I'll also call setRefreshing(true) right before goRefresh when the first school is assigned, so the two list calls (xiaQuanRuleListApi and the countdown config list) own the spinner from that point. The initViews comment needs updating to describe both cases. Doing this in goRefresh, rather than disabling the swipe until a school exists, keeps the listener simple. goRefresh also runs from onResume, so an onResume before any school is known will now clear the initial spinner too. That needs a look, because the school list may still be loading at that point. A test should cover two cases: a swipe with no school stops refreshing, and taking the first school shows refreshing until the list requests finish.